Shared utilities reach the encrypted preferences and CMS text under several different names across screens, such as `encryptedSharedPreferences`, `securePrefs`, `securePreferences`, `cmsTextTwo()`, `defaultCmsTextTwo()` and `loadCmsTextTwo()`. That makes call sites confusing and hard to maintain. Each should have a single consistently named accessor used everywhere.

In this activity the constructor reads the preferences through `UtilsKt.encryptedSharedPreferences` and the CMS text through `cmsTextTwo()` and `cmsTextThree()`. Other screens use `securePrefs`, `securePreferences`, `defaultCmsText*()` and `loadCmsText*()` for what is probably the same data. With so many spellings it is unclear whether they differ. I am settling on `getSecureSharedPreferences()`, `getCmsText()`, `getCmsTextTwo()` and `getCmsTextThree()`. Getter-style names read naturally from Kotlin and Java alike. Related helpers get the same treatment, for example `isNullOrEmpty` becomes `isNullOrEmptyText`, which probably avoids a clash with Kotlin's standard extension.

Behaviour here should stay the same. `cardImagesJson` is still read once at construction. It is null when no preferences object exists and an empty string when the key is missing. I need to confirm that each old alias really returned the same object or values as the new accessor. A `default*` variant could have returned fallback text instead of stored CMS text, and that would change what users see. Every caller across activities, fragments and view models has to move together, including the Kotlin imports, and the old names can then be dropped. A test should check that the new accessors return the same instance and values the old ones did, and that this screen still gets a null `cardImagesJson` when preferences are absent.